Network connection types have no fixed numbers today: they exist only as names. They need stable numeric codes so the current network type can be reported to the server and mapped back from an incoming number. A further password type for auth-style login is also needed.

Right now CommuType is a bare enum: commu_unknown, commu_null, commu_wifi, commu_wap, commu_net. The only number attached to each is its ordinal. The message dispatcher has to report the network type to the server once connectivity returns, so I need an explicit code per constant. PwdType already does this with a private final int value and a constructor. I'll follow that pattern and not rely on ordinal(), because an ordinal shifts silently if someone reorders or inserts a constant. The codes will be unknown -1, null 0, wifi 1, wap 2, net 3.

I'll also add a static valueOf(int) lookup that falls back to commu_unknown for any code it doesn't recognise, instead of returning null or throwing. That overload sits beside the built-in valueOf(String), which is fine. In the same class, PwdType gains auth(3). Any callers that still use ordinals or switch over these enums probably need a check. Tests should cover the round trip through getValue and valueOf, plus the fallback for an unknown code.